Polls sent in a chat show up in the message list as an unsupported attachment, so people cannot see the question or answer options and cannot vote without leaving the conversation. A message that carries a poll should display the poll's question and answers inline. Tapping an answer should cast a vote, and a poll the user has already voted in should not accept another vote.

Right now MsgListVc maps each attach to a view type. It has cases for AttachWall, AttachMarket and AttachUnsupported, and everything else falls to `else -> null`, so no MsgListItem is made for it. When the API parser starts producing AttachPoll instead of AttachUnsupported("poll"), the poll would simply vanish from the list unless this file learns about it. So I need a new type constant, TYPE_POLL = 8, which is the next free value after TYPE_UNSUPPORTED = 7. It gets a branch in the attach-to-type `when`, and the holder factory creates a MsgPartPollHolder for that type. Without the factory branch, the type would fall through to the unsupported holder.

I'm matching on the concrete class alongside the others rather than folding polls into the unsupported path. That keeps the holder free to cast bindArgs.attach to AttachPoll safely. The voting behaviour lives in the holder. It disables the options when votedAnswerIds is non-empty. It also sets votedAnswerIds locally on tap, so a rebind after recycling still shows the poll as voted. A test should check that a message with an AttachPoll produces an item of TYPE_POLL, and that the holder created for it is a poll holder, not the unsupported one.